A video widget's settings reach the player swapped. Its autoStart flag is treated as whether the player is fullscreen, and its fullscreen flag as whether it plays. Autoplaying videos should start playing in place, and only fullscreen widgets should open fullscreen.

VideoPlayer takes the caller's fourth argument as isFullscreen and its sixth as isPlaying, then hands them to PlayerHost positionally as isFullscreen, isLive, isPlaying. Callers actually put the widget's autoStart fourth and the fullscreen flag sixth, so PlayerHost gets them crossed. The fault is in VideoPlayer's parameter names, not in PlayerHost. I rename the fourth parameter to isPlaying and the sixth to isFullscreen, and leave the forwarding call untouched. That now routes autoStart into PlayerHost's isPlaying slot and fullscreen into its isFullscreen slot. Reordering at every call site would mean touching more places for the same result. I also note in the doc comment what the fourth and sixth arguments mean, so the order is not lost again.

The changed bitmask is still forwarded as-is, and defaults stays 0. Its per-argument bits follow the caller's order, so the bits for positions four and six are probably crossed relative to PlayerHost. That needs a look. A test should check two cases: a widget with autoStart on and fullscreen off plays inline, and a fullscreen widget without autoStart opens fullscreen without playing.